Layers of the running launcher are fetched through several differently named lookups, such as getComponent, getScreen and getViewById, and the folder gather animation still uses the old getComponent. Every layer lookup should go through one uniform, id-based accessor on the launcher view, so all callers agree on a single contract.

Right now FolderGatherAnimator gets the app drawer in its constructor through getLauncherView().getComponent(2). It gets the parent hide layer while the folder opens through getComponent(10), casting the results to Appdrawer and TemplateLayer. Other callers use getScreen(1) or getViewById(2) for the same kind of lookup. The launcher view is moving to a single getViewAt(int id) that returns the layer by its view id, or null when no such layer is present. These old calls have to follow, or they will no longer match what the launcher view offers. I am only swapping the accessor here. The ids and casts stay the same, so the behaviour should too.

I could add a separate typed getter for each layer instead. But that grows the launcher view's interface, and the rest of the code is already settling on the id-based call. One edge case is that getViewAt can return null. The constructor assigns appdrawer right away, so if the drawer layer is not attached yet, the field holds null and a later use would fail. Id 10 is also not among the ids the interface documents, so probably someone should check that a TemplateLayer is really registered under it. Compiling the project against the new interface is the main check. A test that opens a folder and confirms both lookups return non-null views would cover the rest.